The hook that widget subclasses override to supply their underlying Android view is named createView2. The "2" suffix tells readers nothing about what the method does. Rename it across the base widget and every subclass to a clear name, with no change in behaviour.

Today the BaseWidget constructor calls createView2() and keeps the result as view when it is non-null. The base version returns null. Subclasses override it to return a concrete view: TextView, Button, EditText, ImageView, ListView, the container layouts, LrcView and ProgressBar. The name is unclear and reads like a leftover variant of something else. Most of the overrides that need renaming are also final. I am renaming it to buildView, which says what it does. I am not adding a new method and keeping the old one delegating, because every override is inside this project and a clean rename avoids two hooks that could drift apart.

Every @Override has to change in the same step. If one is missed it fails to compile, or it becomes a silently unused method if the annotation is absent. The class Javadoc and the constructor comment need updating too, and so does HintedEditText's doc. The warning about running before subclass fields are assigned still applies. A test should build each widget and check that getView returns the expected view type.